When the app is opened through the account migration deep link, the main screen does not open the account migration screen. Users following that link should land on the migration screen, with the link's destination carried along, just as other deep links open their screens. Without this, the migration link does nothing useful.

Today the route mapper's case 4 assumes every incoming object is an IxvoVoBase screen event. It casts straight to that type and branches on subclasses such as Welcome. The main view model handles deeplinks like Overview and Settings by switching tabs, but it has no branch for the Migration deeplink, so nothing routes to MigrationActivity.

My plan is for MainViewModel to dispatch a MigrationAction through the navigator when it sees a Migration deeplink. The route mapper then recognises that action before the IxvoVoBase cast. It returns a NativeSession wrapping an Activity2 for MigrationActivity, using the same null and 6 arguments as the other activity routes, and passes the action's destination along. The instanceof check has to come first, because otherwise the unchecked cast would throw on a MigrationAction. All existing screen events should still fall through to the original logic unchanged.

The migration screen also needs its view model registered. Case 26 of ViewModelDefinitions will therefore build ChargeStateRequest with an AlertHost and the dispatcher, in place of ArgumentsViewModel; its name is unclear for a migration view model, so that wiring still needs a look. A test should show that a MigrationAction maps to a MigrationActivity session carrying its destination, and that a Welcome event maps as before.